In the user-profile editing screen, the two header text views are named `tv1` and `tv2`. The names give no hint that one shows the user's name and the other the company or login line, which makes the code hard to read and easy to misuse. Rename them to descriptive names so their purpose is clear. Behaviour must not change.

In `NeweditorActivity`, `onCreate` binds `tv1` to `R.id.user_name` and `tv2` to `R.id.user_company`. `initdata` then sets `tv1` to `mUserBasicInfo.getName()` and `tv2` to `CApplication.loginname`. The field names carry none of this, so a reader has to go back to the `findViewById` calls to learn which view is which. That is the only problem here. The logic itself is fine.

I'll rename the two fields to `userNameTv` and `userCompanyTv`, after the layout ids they bind to. I'll update every reference: the field declaration, the two `findViewById` assignments, and the two `setText` calls in `initdata`. These are private fields, so nothing outside the class can depend on them. I still need to check the parts of the class I'm not editing for any other uses of `tv1` or `tv2`. A leftover would fail to compile, so it can't slip through silently.

The other `tv_*` fields, such as `tv_name`, `tv_jiaose` and `tv_jiandang`, have unclear or inconsistent names too. I'm leaving them alone so this rename stays small and easy to review.

No behaviour changes, so no new test is needed. A successful build, plus a quick check that the header still shows the name and the login name, is enough.